The floating icon's touch listener is hard to read and maintain. It switches on bare action numbers 0 to 3 instead of the named motion-event actions. It repeats the 5 px jitter limit as a literal even though a comment says it should match the shared threshold. It is also full of redundant float casts, a throwaway result variable and an alias for the layout params. Please clean it up so the code says what it means, with no change at all to how dragging, tapping, edge snapping or auto-hide behave. Apply the same cleanup to the lottery view's listener.

Right now `onTouch` in `IconTouchListener` first lets the view handle the event. It then switches on `event.getAction()` using the raw integers 0, 1, 2 and 3. A reader has to know these mean down, up, move and cancel. On move, the jitter check compares float-cast coordinates against the literal `5.0F`, while the comment next to it claims it matches `MOVE_THRESHOLD`. If anyone changes the shared threshold, this listener silently drifts from it. That drift is the real risk here; the rest is noise. The tap-slop comparison casts `clickSlopX` and `clickSlopY` to float. The move branch copies `layoutParams` into a local `WindowManager.LayoutParams` just to do `y +=`. A `result` variable gets assigned and then returned at once in two places.

I'll switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are the same values as before, so the branches map one to one. The jitter check will compare against `SuspensionWindow.MOVE_THRESHOLD`, the constant the comment already points to. I still need to confirm its value is 5 and its type fits the comparison, so the strictly-greater-than test keeps the same boundary. I'll return `false` and `this.owner.moved` directly, update `this.owner.layoutParams.y` in place, and drop the `WindowManager` import, which then has no user.

The casts need care rather than blind deletion. `lastRawX` and `lastRawY` are probably floats, since they were assigned `(float)moveRawX`. So `moveRawX - this.owner.lastRawX` is still computed in float, and the result is identical. Assigning an int into those fields widens on its own. The `(int)` on the y delta has to stay, because that difference is probably a float and `layoutParams.y` is an int. The slop comparison is similar: `downRawX` is likely a float, so comparing against an int slop promotes it anyway, and `>=` keeps its meaning. I could have gone further and changed the field types to int. But those fields live on the owner and other code may rely on them, so that is a separate, riskier change. I'm keeping this one purely cosmetic.

I'm deliberately leaving the behaviour of each branch alone. Cancel still re-arms auto-hide and returns the view's own result. The default case still returns `handled`. Up still snaps to an edge based on half the display width. `LotteryTouchListener` has the same numeric cases, the same float casts, the same `params` alias and the same `result` variable. It gets the identical treatment so the two listeners stay parallel, including moving its jitter check onto the shared threshold.

For testing, I'd drive synthetic events through the listener and pin the boundaries. A move of exactly the threshold in both axes must leave `moved` false and not update the layout. One pixel more must move the view and set `moved` true. On up, a travel exactly equal to the slop must count as moved, and one less must count as a tap. Cancel must call `scheduleAutoHide` and return whatever the view returned. The early `return false` path in the up branch must still fire. The y offset must still accumulate by the truncated delta across several moves.